The main screen sets up its screen-return handlers (permissions, PDF pick, settings, profile picture) anew every time the activity starts. Results can then go to stale handlers or, after the app is recreated, never arrive. The database helper is closed on every pause, even though the activity keeps using it. The old-image migration leaks file streams when a copy fails. After renaming the favourites dictionary, it reloads the dictionary list from a background thread. I want these returns handled reliably across stop/start and recreation, the database kept open for the activity's whole life, and the migration to clean up after itself and update the UI safely.

Right now `onStart` calls `registerForActivityResult` four times, for `mPermissionsLauncher`, `mPdfLauncher`, `mSettingsLauncher` and `mProfilePictureLauncher`. Every return to the foreground registers a fresh set and overwrites the fields. The result registry expects registration to happen once, before the lifecycle reaches STARTED, so that a pending result can be matched to its callback after the activity is recreated. Doing it from `onStart` works against that. A result that comes back after a stop/start or a recreation can go to a registration the field no longer points at, or be dropped. Old registrations also pile up.

The fix is to move all four registrations into `onCreate`, just before `initializeNavigationDrawer()`, and keep the callbacks exactly as they are. The permissions callback rebuilds the drawer. The PDF callback converts only on `RESULT_OK`. The settings callback posts `startLastOpenedDictionary` after 150 ms when data comes back. The profile callback either rebuilds the drawer or opens `EditProfileDialog`. Since `onCreate` runs once per instance, every launch uses a launcher that the registry knows about. The rest of `onStart`, the premium check against `mDatabaseReference`, stays where it is. `AddWordActivity` has the same habit for its gallery launcher, so it gets the same move to `onCreate`.

`onPause` currently closes `mDbHelper`. Pausing happens constantly: a dialog from another app, a permission prompt, or the pickers these launchers open. The activity keeps its cursors and queries across that, and the migration work might still be writing. I'm moving the close to `onDestroy`, so the helper lives exactly as long as the activity. Reopening on every resume would be the other option, but nothing in the activity reopens explicitly, and a lifetime-scoped close is simpler to reason about.

In the image migration, each `.jpg` is copied to a name without the extension and the old file is then deleted. The `InputStream` and `OutputStream` are closed only on the success path, so an exception while reading or writing leaves both open. Try-with-resources closes them either way. The flush and the `delete()` stay inside the block, so a failed copy still never deletes the source. The `Compressor` change elsewhere follows the same pattern. A failed copy there now returns early instead of decoding a missing file.

After the favourites row is renamed with `UPDATE dictionaries SET dictionary=?`, `loadDictionaryNames()` is called directly. This code probably runs off the main thread, given the surrounding file work, and that method likely touches views. Wrapping the call in `runOnUiThread` keeps the database update where it is and moves only the UI refresh to the main thread. The preference cleanup afterwards is unchanged.

Tests should cover several things. Launchers should still deliver results after the activity has been stopped and started again. The PDF result should be ignored unless it is `RESULT_OK`. A settings return with no data should not reopen a dictionary. The database should stay usable after a pause and resume. On the `AddWordActivity` side, a gallery pick of an unreadable file should leave the image view hidden, while a real JPEG still shows up. I also want to check whether any other activity registers launchers in `onStart` and give it the same treatment.